Several small click-handler classes in the Compose switch lambda do the same thing: they hold a callback plus one value and pass the value on when clicked. The filter-item and goal-edit handlers duplicate each other, and the author handler's name does not match what it does. I want one shared handler for the duplicated cases and consistent naming, with click behaviour unchanged.

In ComposeSwitchLambda each branch builds its click action the same way. It checks `changed` or `changedInstance` on the callback and the captured value, reads `rememberedValue`, and only builds a new action if something is invalid or the slot is `empty`. The filter branch wraps `onClick` and `option` in FilterItemClickAction. The goal branch wraps `onEdit` and `goal` in GoalActionCallback. Both pass variant 0, and both take the same shape: a callback, one argument and an int. So I point both at a single EntryClickLambda, which probably invokes the callback with the stored argument. The author branch stays a separate class, renamed to AuthorClickAction, because it captures a `navController` and an `author`, not a callback. The remembering logic, the invalidation keys and the FilterState cast comment all stay as they are.

What I still need to check is that EntryClickLambda with variant 0 really calls the callback with the argument and nothing more. I also need to find any remaining users of FilterItemClickAction, GoalActionCallback and AuthorSelectAction before deleting them. Tests should confirm three things: tapping a filter option calls `onClick` with that option, editing a goal calls `onEdit` with that goal, and selecting an author still navigates.